In the map deliveries screen, the marker handling makes duplicate copies of the delivery and inner IDs, named `deliveryID1` and `innerID1`, only so the "open" button's click handler can use them. The extra names and the comment make the code harder to follow. Please simplify this without changing which delivery, refund or task the button opens for the selected marker.

Right now, when a marker is handled, the code copies `deliveryID` and `innerID` into `deliveryID1` and `innerID1`. The comment says this fixes the values before the `dmsbvFragmentMapOpenDelivery` click listener captures them. The listener then uses the copies to choose between `ActivityDeliveryOrder.open`, `ActivityRefund.open` (0 in the server-id slot, then the inner id) and `ActivityTask.open`, based on `mapDeliveryAddress.docItem?.docType`. In Kotlin, a lambda that captures a `val` already sees a fixed value. A copy only matters if the originals are `var`s that get reassigned later in the same scope. So before I use `deliveryID` and `innerID` directly in the lambda, I need to check how they are declared. They are probably `val`s set from the current marker's address. If that holds, the copies add nothing, and renaming them would keep the clutter. If either one is reassigned later, the copy is doing real work and I should keep it.

Nothing else needs to change: the refund call keeps its 0 and inner-id order, and the docType branches stay as they are. A test should select one marker and then another, tap the open button, and confirm it opens the second marker's document for each doc type, with refunds opened by inner id.